The old add-free-listing terms-of-service dialog still expects its host to implement a separate terms-agree callback. The host interfaces in the add-listing flow are being consolidated. When the user taps agree, the dialog should hand off to the host's submit path, which checks the last name before submitting. It should still dismiss itself afterwards, and it should fail clearly if the host does not implement the expected interface.

Right now `AddFreeListingTOSDialogOld` casts its context to `ITOSAgree` in `onAttach` and holds that reference weakly. If the cast fails it rethrows a `ClassCastException` naming `ITOSAgree`. The agree button calls `onTermsAgreed()` and then dismisses the dialog. The neighbouring fragments in this flow are moving to renamed host interfaces: the summary fragment now talks to `AddFreeListingNavigator`, and the photos fragment now uses `TitleCallback`. This dialog's callback has to follow the same way. The host side now exposes `ListingSubmitListener` with `checkLastNameThenSubmit()`, so agreeing leads straight into the submit path, with its last-name check, instead of a standalone terms acknowledgement.

I'll retype the weak reference, the cast and the error message to `ListingSubmitListener`. The call in the agree handler becomes `checkLastNameThenSubmit()`, and the class javadoc changes to match. The dismiss after notifying stays in place. The `listener.get()` call is still unguarded, as it is today. I'm not widening the scope to add a null check.

The host activity has to implement `ListingSubmitListener`, and that still needs a look. A test should attach the dialog to a stub host and check that agree calls `checkLastNameThenSubmit` once and then dismisses. A second test should attach it to a non-implementing context and check that the exception names the new interface.